The settings list for how the music text animates now lists the text-animation choices (fade left, fade right, fade up, zoom in). The delete action for a selected row still resolves its id through the old control-center entry type. Deleting should act on the same option the row shows, so the stored id and the list stay in step.

In TaskAction, branch 5 casts the target to SettingsViewModel and the argument to ControlCenterItem. It resolves the item's key through ControlCenterEntry.fromKey, takes the resulting id, writes it to vm.selectedControlId, and launches DeletePageCoroutine(vm, id, 7). The list rows in ListItemContent2 now cast to the text-animation option type and read from TextAnimationCatalog, so the ids they show come from that catalog. Resolving the delete id through ControlCenterEntry mixes the two types. I switch the import and the lookup to TextAnimationOption and keep the call shape, so the rest of the branch stays untouched.

The option class as written holds only an id, a label resource and a description resource. I still need to confirm that a fromKey lookup exists on it and check how it handles an unknown key. TextAnimationCatalog.find falls back to the first option, and fromKey should probably behave the same way rather than throw. I also need to look for any other callers of ControlCenterEntry. A test should pin down that an item keyed to an option such as "fade_up" sets selectedControlId to that id and passes the same id, with 7, to DeletePageCoroutine.